The screen lifecycle method is called `start2()`, an unclear name that doesn't read as the counterpart of `stop()`. Screens should be started through a method simply named `start()`. That keeps the `ServiceControl` contract readable and consistent for anyone implementing or calling screens.

Right now `Main.main` brings up the splash screen with `start2()` and later hides it with `stop()`. After `AppContext.markReady()` it opens the home screen with `start2()` again. The odd name lives on the `ServiceControl` interface that screens such as `SplashFrame` implement. There, `start2()` just calls `setVisible(true)`. The pairing of `start2`/`stop` is confusing, and the "2" suggests a variant that doesn't otherwise exist. I'm renaming the method to `start()` across the board rather than adding a `start()` that delegates to `start2()`, because a shim would keep both names alive and leave implementers unsure which to override.

This is a rename only. It has to cover the interface declaration, every implementer (`SplashFrame`, the home screen, and probably others that still need a look), and every call site, with `Main`'s two calls among them. The `@Override` annotations will flag any implementer I miss. Behavior should stay identical. A basic check is that the application compiles and the splash and home screens still become visible in the same order.